Activities and fragments across the app call logging and byte-conversion helpers through single-letter names: `a.c(...)` for info logs, `a.b(...)` for debug logs, `l.b(...)` for int-to-bytes, and `o.a().b(...)` for preferences. Nobody can tell from a call site what these do. That makes the 4G, RS485 and meter screens hard to read and risky to change.

I want these call sites to use descriptively named logging, byte-conversion and preference utilities. Behaviour must stay exactly the same: the same log messages and tags, and the same bytes written to the device.

In the 4G configuration activity, onResume, onPause, requestRead and requestWrite all log through `a.c(TAG, ...)` from the `h.a` package. requestWrite also encodes the enable code with `l.b(EnCode)` before putting it into `aj.a.a`. The RS485 activity uses `l.b` the same way to encode the stop address, baud rate, check type and protocol for its `v` register writes. Those bytes go straight to the device, so their content must not change at all. The cause is only naming: the helpers work, but their names say nothing.

I point every caller at named replacements instead of adding comments next to each cryptic call. Info-level calls become `Logger2.info` and debug calls such as `a.b` become `Logger2.debug`. `l.b` becomes `ByteUtils.intToBytes`, and the `o.a()` getters become `PreferencesUtils.getInstance().getInt/getBoolean`. Each replacement has to keep the exact semantics of the old call, including byte order and length for the int encoding, the log level, and the preference defaults. I still need to check those implementations side by side.

I'm leaving `h`, `s` and the `aj`/`v` classes alone for now so the scope stays contained. Because this is a cross-cutting rename, every file that imports the old classes has to move together, or the build breaks or ends up with two logging paths. Beyond these activities and the AddDBFragment, I still need to grep for other users. For tests, I'd pin that `ByteUtils.intToBytes` returns identical arrays to the old `l.b` for values like 0, 1 and 247, and that the preference getters return the same values for missing keys.